The JSON holder type in app.config is named JsonObjectWrapper. That name is longer than it needs to be and reads oddly next to the JsonBuilder it works with. It should carry a plainer name, JsonObject, everywhere it is used. Every caller, including KycFrameConfigFactory, has to keep compiling and behave the same.

KycFrameConfigFactory builds a style Writer with padding "16px" and background "var(--c-background-paper)". It wraps that Writer in JsonObjectWrapper before passing it to StyleConfig. StyleConfig, Widget, and several view models and factories all take or return that type. The problem is only the name. Nothing about behaviour is wrong, so this is a pure rename. In this file that means changing the import and the single constructor call.

I am renaming the type itself rather than adding an alias, so no leftover name remains to confuse readers. Every user must change together, and that includes Java callers such as WebViewController. Other callers in the project still need a look. The only risk is a clash with some other class named JsonObject, such as Gson's, wherever both are imported. Any such file would need one of them fully qualified. The compiler is the main check. A test could pin down that the style JSON still holds padding and background under the same keys.